When Android kills the update-download service and later restarts it, the service crashes, because it reads the download URL and version name from an intent the system no longer supplies. A restart like that should end quietly instead. Separately, the progress notification should alert only once, not on every update.

Right now onStartCommand calls intent.getExtras() straight away and pulls downloadUrl and versionName from the bundle. A sticky service that the system killed and brought back gets a null intent, so that first call throws. With no intent there is no URL to download, so nothing useful can happen. The sensible move is to return START_NOT_STICKY at once when the intent is null, so the system won't keep restarting a service that has nothing to do. I can't invent a URL, and I shouldn't try to restore the old download from some saved state without checking what the rest of the update flow expects.

In the notification setup, the code assigns FLAG_ONLY_ALERT_ONCE to the flags of a Notification produced by a separate build() call. That object is thrown away, so the flag probably has no effect on the notifications built later. setOnlyAlertOnce(true) on the builder applies it to every build.

A Robolectric test should create the service, call onStartCommand with a null intent, and assert that it returns START_NOT_STICKY without throwing.